The contract settings test fails whenever other tests in the same run have written their own rows to TCONTRACTSETTINGS. It assumes it is the only one touching that table. The test should check only the default company's settings row, so it passes no matter what else runs alongside it and the suite stays reliable.

Right now the test reads every row in TCONTRACTSETTINGS twice. First it expects exactly one row, (true, true, false, "_DefaultCompanyOId"), after saving enableBill and allowExceed. At the end it expects the FOID query to return a size of one. Both checks hold only if no other test has created settings rows in the shared database. When tests share state in one run, rows for other companies probably show up, and then the list comparison and the count fail even though this test's behaviour is correct.

Clearing the table first would hide the problem, but it could disturb other tests. Instead I am narrowing both queries with where FCOMPANYOID = '_DefaultCompanyOId', which is the company this test saves under. The assertions keep their meaning: for the default company there is exactly one settings row with the expected flags, and the failed productAutoShare call does not create a second one. A related test of pushed contract calls is being narrowed in the same way, to filter out other tests' contracts.